The test for which payment URLs open outside the app writes the local pending-payment URL with a hardcoded numeric IP. I want it written with the local hostname instead, so the test stops carrying an IP literal and keeps reading like the other example URLs.

In soloLaUrlQueLoPideSeAbreFuera, the first assertion passes a local PagoPendiente URL with a numeric loopback IP to Utils.ParsearUrlPagoDetectarSiAbrirFuera and expects false. The other cases expect true when abrirFuera is true or 1, and false when it is "no". That first case really checks that a URL with no abrirFuera parameter stays inside the app. The host has nothing to do with it. The IP literal probably just gets flagged as a hardcoded address, and it looks different from the named hosts in the rest of the test.

I'm changing only the host, to the local name, and keeping the port, path and id=3 query, so the case still has a query string without the flag. I won't touch ParsearUrlPagoDetectarSiAbrirFuera itself. I still need to check that it doesn't treat hostnames differently from IPs, for example by matching on the host. If it doesn't, the assertion stays false and the test still covers the missing-parameter case.